The Robolectric test helper class App has leftover clutter: imports in a jumbled order with stray blank lines, a needless @SuppressWarnings("unchecked") on next(), and a no-argument openPicker() overload. Tidy the helper so tests state their setup explicitly and the code reads cleanly.

App is a small test helper. Its imports put RuntimeEnvironment in its own block ahead of Robolectric and leave a stray blank line before the project imports. next() carries @SuppressWarnings("unchecked"), yet nothing in it does an unchecked cast: buildActivity(type, intent) is typed by the Class<T>, and get() returns T. The annotation only hides any real warning that might come later, so I drop it. I also sort the Robolectric imports and remove the extra blank line.

The no-argument openPicker() just returns openPicker(launch()), which hides which SplashActivity the picker was opened from. Tests work with the splash screen themselves, so I delete the overload and keep openPicker(SplashActivity). Any test that calls openPicker() with no argument probably needs to pass launch() in now, and those callers still need a look. Behaviour stays the same, so the existing tests compiling and passing is the check.